Several explanatory comments in BaseActivity run past the project's line-length limit: the note on the timed close of the dating view, the Javadoc of isReady, and the note in handleDatingCancel. They are hard to read in narrow editors and side-by-side review, and style checks flag them. They should be rewrapped to fit the limit. The wording and the code's behaviour must stay exactly as they are.

This is purely a formatting matter. Three comment blocks in BaseActivity each have at least one line that overruns the limit the rest of the file follows. One is the line about only closes scheduled with logTimeout true being logged as "timeout". One is the isReady Javadoc line about the silent refusal of a non-home activity that is not on top. The last is the pair of lines in handleDatingCancel about a visible card setting its flag again and restoreDatingCard having nothing to restore. I will reflow each one so the overflow moves to a new line, keep the same comment style, leading asterisks and indentation, and change no words. Nearby comments in LoginManager, ManVideoDatingCardView, RtcCallingImpl and ApiModule are being rewrapped the same way, so the codebase stays consistent.

There are no edge cases in behaviour, because no statement, condition or string literal changes. That includes the "timeout" and "busy" wording inside the comments, which describes logging but is not the logged text itself. The one risk is editing a word by accident while rewrapping, so I will compare the old and new comment text word for word. No test needs changing. A lint or line-length check over the file is enough to confirm the long lines are gone, and the build should compile exactly as before.